Each of several screen classes, including the owner form screen, the public booking settings screen and the reception accounts screen, has its own private copy of the same small helper. The helper reads the composer's remembered value and creates and stores a new one only when the slot is empty. Because the copies are identical, a fix or change to how screens remember values has to be made in every file, and the copies can drift apart. All screens should share one implementation. The way values are remembered across recompositions should not change.

In OwnerFormScreen, the composable body creates about ten objects through a private static `remember(ComposerImpl, Supplier<Object>)`. It asks `composer.rememberedValue()`. If that returns `ComposerEmpty.EMPTY`, it calls the supplier and stores the result with `updateRememberedValue`. Otherwise it returns the stored object. These objects are the `zh1` finish effect and the `qr1`, `rj3` and `ye3` method-reference wrappers bound to `model` for change, queryOwner, selectOwner, primary, back, retry, acknowledgeUnavailable, addVaccine and removeVaccine. PublicBookingSettingsScreen and ReceptionAccountsScreen have the same method, body for body, and PaymentGatewayScreen makes the same kind of calls. It is duplication, not a behaviour problem. Still, duplication in slot-table code is risky, because a small divergence, such as a different empty sentinel or a forgotten update, would quietly break state across recompositions on just one screen.

I will move the helper to a shared `RestartedScreens` class and call it with a qualified name from every screen. I considered a static import, which would leave the call sites untouched. I prefer the explicit `RestartedScreens.remember` because `LambdaFactory.remember` already appears in the same files. A bare `remember` next to it is ambiguous to a reader, and a static import would only hide where the call goes. I also don't want each screen to keep a thin wrapper that forwards to the shared method, since that defeats the point of removing the copies. I still need to check that `RestartedScreens` exists with a static `remember(ComposerImpl, Supplier<Object>)` that matches the deleted body exactly. That means the same `ComposerEmpty.EMPTY` identity check and `updateRememberedValue` only on creation. If it does not exist yet, I will create it in the screen package so the calls need no import.

Order matters. Compose assigns remembered slots by call position, so the sequence of calls in each composable must stay identical. I am changing only the call target, not the order or the number of calls. The finish object is still remembered first and passed to `as2.g` keyed on `form.completed`, followed by the callbacks in the same order before `gy.t`. The casts at each call site stay as they are, because the shared helper still returns `Object`.

The `null` path is an edge case. When the supplier produces null, as `ComposeStates.createState(null)` does not, but a future caller might, the stored null is not `EMPTY`, so it is returned on later passes without calling the supplier again. Moving the code must keep that. The supplier should also run at most once per slot, because several of them capture `model`, `state`, `onFinished` or `context` at first composition. That is the existing behaviour, and I am not changing it here.

Beyond the four screens I know about, other screen files probably carry the same private helper. I will search for every `private static Object remember(ComposerImpl` and replace each one, so that no copy is left behind. Then I will check that each file still compiles. Each file's `ComposerEmpty` import may become unused once its helper is gone, and I can drop it where nothing else uses it.

For tests, a unit test on the shared helper should use a fake composer. On the first call it should return `EMPTY`, and the test checks that the supplier runs once and the value is stored. On the second call it should return the stored value, and the test checks that the supplier is not called again. A stored null should also be returned without running the supplier again. At the screen level, a recomposition test for OwnerFormScreen and ReceptionAccountsScreen should show that the callbacks and state holders are the same instances across recompositions.